The MMKV-backed property delegates reach the serialize library through entry points whose names are unclear: chained member calls for getting the default MMKV or one by mmap ID, and one-letter functions for reading and writing a value. Nobody can tell from the call sites what storage is opened or what is read or written, which makes these delegates hard to review and risky to change. Each of these calls should go through a named operation whose purpose is plain at the call site, with storage resolution and read/write behaviour unchanged.

Today MmkvProperty resolves its storage in the order the class doc describes: an explicitly passed MMKV, then an @MmkvSettings annotation on the owner's class, then the default instance. The annotated case goes through a_2.a.a().c(mmapID, mode, cryptKey-or-null). The fallback goes through a_2.a.b(). getValue reads with c.a(storage, valueType, key, defaultValue), and setValue writes with c.g(storage, key to value). The behaviour seems right. The trouble is that none of these names says what it does, so even the class doc has to cite a_2.a.b() as "the default MMKV instance". I want a single object in the serialize package, SerializeStore, with four operations: defaultMMKV, mmkvWithID, deserialize and serialize. The delegates would call those and nothing else. I prefer this to merely adding comments beside the opaque calls, because comments drift and every other caller would still have to guess.

The swap has to keep the current argument order and the rule that an empty cryptKey is passed as null, not as an empty key. The key is still taken from keyProvider() on every access and falls back to the property name. SerialLazyProperty uses the same calls and needs the same edit, and SerializeStore has to exist with matching signatures. It probably just forwards to the existing functions, but I still need to check that. Tests should cover three things. A class without the annotation should use the default instance. An annotated class should open the MMKV for its mmapID and mode, with a null key when cryptKey is empty. A value should round-trip through setValue and getValue, both under a provided key and under the property name.